TransformActivity no longer compiles against the project's current base classes. The activity base now names its layout hook getLayoutId and its loading-dismiss method hideLoading, and the application object is reached through App.getInstance(). Audio conversion needs to build again and keep working the same way: it saves MP3 and other outputs into the audio folder and closes the loading dialog on error or once every file is done.

TransformActivity still uses the old names. It overrides getContentViewId for its layout, calls dismissLoading when FFmpeg reports an error and again after the last file, and builds the save path from App.getContext().audioPath2. BaseActivity now declares an abstract getLayoutId and exposes hideLoading, and the application object is reached through App.getInstance(), which is the call AdSdkHelper and ChannelIdConfig use. MainActivity, VideoCutActivity and WorkFragment are moving to the same names. So the fix is a rename at each call site. I won't add compatibility aliases to the base class, because every caller is moving anyway and two names for the same hook invite drift.

The behaviour has to stay the same. The save path still appends the type lowercased with Locale.CHINA, so "MP3" gives ".mp3". onError still hides loading and shows the error tip without advancing cmdIndex. The completion branch still hides loading and toasts only when cmdIndex reaches the media list size. AdActivity probably extends BaseActivity, but I still need to check that it neither redeclares the old names nor changes adCloseCallBack. A test should check that a failed conversion dismisses the dialog, and that a batch of several files dismisses it only after the last file.